The stock quotation screen's message handlers switch on bare numbers (400, 2001, 2002) to tell a result from a failure or an error coming back from the HTTP task. This is hard to read and silently breaks if the task's message codes ever change. The handlers should follow the codes the HTTP task itself defines, with no change in behaviour.

Both handlers in this activity switch on msg.what using literals. The first handler passes msg.obj to setStockView on 400. On 2001 it hides pb and shows RefreshImageView. On 2002 it does the same and also shows the stockcheck_error toast. The second handler hides loadingLayout and calls setStockMarketView on 400, and treats 2001 and 2002 alike by hiding loadingLayout and pb and showing the refresh button. The literals duplicate codes that HttpHandleTask sends. If the task ever renumbers them, these cases stop matching and the screen is left stuck on its spinner.

I'll switch the cases to HttpHandleTask.MSG_RESULT, MSG_FALSE and MSG_ERROR. Before that I need to confirm these are compile-time constants, since case labels require that. I also need to confirm they really equal 400, 2001 and 2002, so behaviour stays identical. The shared fall-through for false and error in the market handler stays. A quick check is worth doing: send each code to both handlers and confirm the views and the toast behave as before. Other activities probably still use the same literals and deserve a look.